This hanging, facing-based entity has fallen out of step with the project's renamed shared API. The rest of the codebase is moving to a new damage entry point and damage-source type, and to a new string table for NBT keys. This class still overrides `hurt(Kind, float)`, builds player hits with `Kind.playerAttack`, and reads its NBT key names from `StringTable.entries`. It needs to follow the new names so it builds and keeps working with the rest of the code. Behaviour must not change: player hits still break it, and saved facing and position must load the same way.

Today a player hit goes through `hurt` with a damage source from `Kind.playerAttack` and zero damage. The comment says `hurt` breaks the entity whatever the amount. The overridden `hurt(Kind kind, float f)` checks `isInvulnerableTo(kind)` first. The comment says it returns true even when nothing breaks, and that breaking happens only once and only on the server. `writeEntityToNBT` saves the facing's horizontal index as a byte and the block position as three ints. `readEntityFromNBT` reads the position first, then picks the direction from the first key that matches type 99. With the first of those keys, it also steps the position one block along the direction before calling `setFacing`. All key names come from `StringTable.entries`, indexed by bitmask expressions.

The need comes from outside this class. The shared damage method, the damage-source type and the string table are being renamed across the project. Other entities, such as the fishing hook, are already moving to `attackFrom` with `TrackerCategory` and to `StringTableQ.strings`. Because `hurt` carries `@Override`, it probably stops compiling once the base class only declares the new method. The player-hit path and the NBT code would also be left pointing at names that are going away.

I am doing a straight rename with identical behaviour. The method becomes `attackFrom(TrackerCategory kind, float f)`, and the player hit uses `TrackerCategory.fromPlayer`. The key lookups switch to `StringTableQ.strings`, keeping the same index expressions. I considered keeping a `hurt` bridge that forwards to the new method, but I decided against it. Two entry points could drift apart, and callers elsewhere are being moved to `attackFrom`, so the old name would only hide stale call sites. Keeping `@Override` on the renamed method lets the compiler confirm it really overrides the base declaration.

The edge cases are mostly about not changing anything by accident. The index expressions must stay exactly as they are. If the new table holds the same entries at the same positions, saved entities keep their keys. I still need to check that `StringTableQ.strings` matches the old table entry for entry at these indices. If it does not, old saves would lose their facing or position. The order of the type-99 checks and the one-step adjustment on the first key must stay untouched. `isInvulnerableTo` now receives a `TrackerCategory`, so its signature needs a look to confirm it takes that type. The parameter keeps the name `kind`, and the zero damage on player hits stays.

Other code moves in the same sweep. The fishing hook, the armor stand and `ItemStack` get renames of their own, and I should search for any remaining callers of `hurt` or `Kind` that reach this entity. A test should write an entity with a known facing and position and then read it back. It should also check that a tag carrying only the first type-99 key gets its position stepped one block along the direction. Another test should hit the entity as a player with zero damage on the server and check that it breaks once and that the call returns true.